The text-size code in News_Content_Activity opens the "appset" preferences with a bare 0 as the mode argument. That hides the intent and differs from the usual Android idiom. The code should read those preferences with a named, readable mode and keep exactly the same behaviour and the same stored "textsize" value.

There are three places that open the "appset" preferences with a literal 0 for the mode. settextsize reads "textsize" with a default of "Middle" and maps it to a WebSettings.TextSize. The textsizelistener reads it again to set up the ChangeTextsizeDialog. The radio-group callback writes the chosen value back with commit. The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is readability, not behaviour. A reader has to know the constant's value to see that the file stays private to the app. I replace the literal with MODE_PRIVATE at all three sites. The class extends Activity, so the constant is in scope without a qualifier or an import.

I'm not adding a shared helper or caching the SharedPreferences object. That would widen a cleanup that should stay mechanical. The preferences name, the key, the default "Middle", and the use of commit all stay the same. A comment says the same "appset"/"textsize" pair is used in Outurl_Activity. That file probably has the same literal and needs a separate look. A test only needs to confirm that a saved size still round-trips and is applied as before.